The light model's accessors are being reworked, and the traffic-light screens no longer build against it. The detail screen reads the cause-of-failure list, and the list screens read the order list and order detail. All three must keep showing the same data once they match the model's new shape.

In the detail screen, setView builds the 故障类型 label by passing getLightModel().reasonHashList to getKey along with mTrafficLight.causeOfFailure. It reads that list as a property. The model is changing the way it exposes its members. lightOrderList and lightOrderDetailBean become plain property reads in LightListActivity and LightListDetailActivity. The reason list, though, is now reached only through an explicit getter function, so the property-style read here no longer resolves. The reason for that asymmetry is unclear to me. It probably comes from how the model declares that field, and it is worth a look in the model before I settle on the call.

The fix is to call getReasonHashList() and leave everything else in setView alone. The list is still filled by requestReason, and setView still runs only on message 1501, so the timing of the read does not change. Other callers of the reason list elsewhere probably need the same adjustment. A test should check that the 故障类型 text still resolves the key from causeOfFailure once the reason data has arrived.